The navigation bar still calls accessors on the MLS model that no longer match the model: short name, count, id, logo URL, name and subtitle. So the MLS switcher menu and the branding header fail to build against it. Both need to use the model's current fields so that menu entries, selection and the title, logo and subtitle show correct data again.

The menu-building loop in NavigationBar walks AgentSession's MLS list. It formats each entry from a short name and a count, keys each item by the MLS id, and checks the item whose id matches selectedId. applyMls fills in the logo, secondary text, title/subtitle, branding visibility and titleText from the logo URL, short name, name and subtitle. The MLS type now exposes its data under other names. I map them like this: the short name becomes getMlsCode, the count becomes getAnnotationCount, the id becomes getMlsId, the name becomes getMlsName, and the logo comes from getOfficeLogoUrl. The subtitle slot becomes getOfficeName. I am inferring that pairing, so I want to confirm it is the intended meaning.

The id comparison must use the same accessor as the item id passed to menu.add. Otherwise selection would never match, and the click handler probably relies on that id too, so it needs a look. The branding-visibility check still tests for an empty logo URL, now the office one. A test should pin down that the menu item for the selected MLS is checked, the title text reads from the MLS name, and branding is hidden when the office logo URL is empty.